The font-caching enum keeps its asset path in a field whose name is misspelled ("Typface" with the "e" missing). The typo makes the field harder to search for and read, and it is inconsistent with the enum name and the sibling field mTypeface. The field should carry the correct spelling. Behaviour must stay the same: each constant still loads its font once and caches it.

The enum TypefaceUtils stores each constant's asset path in a private field, mTypfacePath. The constructor assigns it, and it is read in two places: in getTypeface(Context), when the cached mTypeface is still null and a context is present, and in the method that applies the font to a TextView, when mTypeface is null. The misspelling is only cosmetic. Still, it sits right next to mTypeface and logTag, which makes grepping for "Typeface" unreliable and looks careless in a shared utility.

I'll rename it to mTypefacePath everywhere it is used: the declaration, the constructor assignment, and both createFromAsset calls. The field is private to the enum, so no other code can reference it, and nothing outside this file needs to change. I'm not taking the chance to restructure the duplicated lazy-loading in the two methods into one helper. That would widen a pure rename into a behavioural edit. No new test is needed beyond compiling. Any existing check that a constant's typeface loads from its path and is reused on later calls should still pass unchanged.